The internal generic collections name their stack type plain `Stack`, unlike siblings such as `GenericList`. It is easy to mix up with `java.util.Stack`. The renderers, metafile code, XForm bounds and struct-tree merging should use a consistently named type, with unchanged stack behaviour.

Today `DocumentRenderer` keeps two stacks from the internal `ms.System.Collections.Generic` package: `pathPoints`, which holds `Matrix2` values, and `groupStates`, which holds `ClipRegion` values. The same `Stack` import appears in `PdfRenderVisitor`, `GroupRenderer`, `ContentRenderer`, `MetafileRenderer`, `ForwardingTarget`, `XForm` and `StructTreeMerger`. The name sits awkwardly next to `GenericList` and `HashDictionary`. A stray `java.util` import could also bind the wrong class. So I am switching every reference to the `Generic`-prefixed stack type.

I could keep a thin subclass still called `Stack` as an alias. That would leave two names for one thing, so I am updating each call site: imports, field types, constructor calls, and the diamond form in `MetafileRenderer`. The call sites include fields and local variables such as the matrix stack in `XForm` and the ancestor chain in `StructTreeMerger`. I still need to confirm that the renamed class offers the same operations these classes call, and to grep for any remaining uses outside the files I know about. A test should show that the project compiles and that rendering output is unchanged. In particular, nested clip groups and saved/restored matrices should unwind in the same LIFO order.